The XMLable class works, but parts of it are hard to read and draw compiler or IDE warnings. Many local variables and parameters have cryptic one- or two-letter names (ss, nb, v, n1, n2, ic, nc). There are locals that are assigned and never read, a redundant cast to HashMap, and needless copies made with new String(...) before calling getBytes(). I'd like a behaviour-preserving cleanup that gives these meaningful names, removes the dead locals and redundant casts and copies, and keeps the Javadoc @param tags in step with the renamed parameters. The goal is code that is easier to maintain, with no change in behaviour.

This is a readability pass over XMLable. Nothing is functionally broken. The class has grown a set of small smells that make it harder to read and that static analysis flags. My rule for the whole pass is that behaviour must not change. Every edit should be a rename, the removal of something never read, or the removal of a no-op.

In initAttributes, attributes is assigned a new HashMap and then cast back to HashMap just to call putAll. The cast adds nothing, because putAll is declared on Map. The field seems to be a Map, since it holds a HashMap and initAttributes takes a Map, but I'll check its declared type before dropping the cast. In the writer, tempStr and line are already Strings, so wrapping them in new String(...) before getBytes() only allocates a copy. Calling getBytes() on them directly gives the same bytes, with the same platform default charset as before.

Two locals are dead. In the stream-reading block, length is set from array.length and never used, because the following write relies on start + len and end. In the attribute parser, data is set from result.group(2), but the put call reads result.group(2) directly. I'll delete both declarations rather than start using them, because any other choice would mean touching logic in a cleanup pass. Both right-hand sides are plain reads with no side effects, so dropping them is safe.

For the renames I want names that say what the variable holds. The parameters of setIndentChar and setNewLineChar become indent and newLine, and their @param tags must change with them, or Javadoc will warn about unknown parameters. There is no clash: the static fields are indentChar and newLineChar, so the new parameters don't shadow them. In makeSimpleElement, n1 and n2 become dataNode and elementNode. In the read loop, nb becomes bytesRead. I need to rename every use of it: the -1 check that throws "Malformed XML", the while condition, the write length and the re-read inside the loop. If I miss one, the compiler catches it. In readXMLChildren, v becomes childList. In the attribute parser, ss becomes remaining, which describes how it shrinks as each attribute match is consumed. That one has the most uses, including the substring, the leadingWsPattern check, the final trim and the empty-string test. I'll do it with a scoped rename so none are missed.

I considered going further, such as replacing Vector and raw Map with generic collections, or giving getBytes an explicit charset. Both would change types or possibly output, and that belongs in a separate change. Only this file is touched, and the public signatures stay the same apart from parameter names, which callers don't depend on.

For tests, the existing behaviour should be pinned down rather than anything new. Writing a container with attributes and children should produce byte-identical output. A stream longer than INPUT_BUFFER_SIZE should still parse across several reads, and an empty stream should still throw "Malformed XML". Attribute parsing should still reject duplicate keys and trailing junk with the same messages. makeSimpleElement should still round-trip through getSimpleElementData. readXMLChildren with no children should still return a single empty PCDATA node.